The bridge presence check in the Philips Hue setup flow calls into the fragment through opaque static helpers with numeric names. From the call sites you cannot tell that one drops an unreachable bridge's MAC and the other shows the search result. I want these calls and their comments to say plainly what they do, with no change in behaviour, so the Hue discovery code can be read and maintained safely.

Today BridgePresenceTask sends a GET to the bridge's /api address. A null response array counts as absent, and in that case it passes the fragment and the MAC to PhilipsHueFragment.access$3400. After each task finishes, connectIndex goes up by one, and when it equals connectTotal exactly the task calls access$5600. What those static names mean is unclear at the call site, and the comments repeat them. I'll call intention-revealing instance methods on the fragment instead: removeAccessPoint(mac) and showSearchResult(). I'll also reword the comments to match. I prefer this over wrapping the static helpers, because the sibling runnables in this flow are also dropping their access$3600 call in favour of something readable.

The behaviour has to stay the same. Removal still happens from doInBackground, so on the background thread, and I keep the comment that says so. The final step still fires only on exact equality with connectTotal. PhilipsHueFragment needs these methods reachable from this package, and I still need to check that no other caller uses the old static names. A test should show that an absent bridge causes exactly one removal for its MAC, that a reachable one returns "OK", and that the search result is shown exactly once, when the last of connectTotal tasks completes.